Today, the shared progress spinner keeps a strong reference to its dialog, and through it to the screen that opened it. A screen that is closed or rotated while its spinner is up is leaked. Hiding the spinner afterwards can also crash, because the dialog's window is already gone. The spinner should no longer pin finished screens, and hiding it should be harmless in that case.

Right now AppConfigHelper stores the last spinner in a static field, progressDialog, as a plain Dialog. That Dialog holds the Context it was built with, usually an Activity. The helper is an object, so the reference lives as long as the process. Any screen torn down while its spinner is showing stays reachable until the next showProgressDialog or hideProgressDialog call. Worse, hideProgressDialog calls dismiss on a dialog whose window was detached when its activity went away, and that throws. I'll hold the dialog through a WeakReference, so the finished screen can be collected.

When hiding, I'll dismiss only if the dialog still exists and its window's decorView still has a parent, meaning it is still attached. I'll clear the field either way. I prefer this to keying the check on Activity.isFinishing: the context parameter of hideProgressDialog may not be an Activity, and the caller's context may not be the one that opened the spinner. A weak reference cleared by GC simply becomes a no-op hide.

Callers keep the same signatures, so nothing else should need touching, though the callers are worth a look. A test should show that hiding after the owning activity is destroyed doesn't throw. It should also show that a normal show-then-hide still dismisses the spinner.